The class that writes multipattern files is named SonoDetMultiPatternO. The name is unclear and does not say that the class writes files. Callers, tests and the scanner all depend on it. The class should get a name that says what it does, with behavior unchanged.

Right now the sonogram view code calls SonoDetMultiPatternO.writeMultiPattern with the pattern infos, the primary trace id, an event zero time and the sonogram sizes. It also imports the nested TracePatternInfo type from that class. The class's own doc comment says it writes out multipattern files, but the trailing "O" in its name doesn't say that to anyone reading a call site. I want the name to match the doc comment, so I'm renaming the class to SonoDetMultiPatternWriter. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that. The logic of writeMultiPattern stays as it is.

Because TracePatternInfo is nested inside the class, every qualified reference has to change. That covers the imports in this file, in the pattern file reader, in PatternFilesTest and in the other test. MultiPatternScanner names the nested type fully, including State.PRIMARY. The file itself also has to move to the new name. The existing PatternFilesTest already checks the onset box arrays and the ArrayIndexOutOfBoundsException case that leaves no file behind. It should keep passing once it points at the new name, with no new assertions needed. I should also search for the old name in non-Java places, such as scripts or configuration, since I'm not sure whether any refer to it.